The converter that maps an axis position between its text form and an int code is called IntConverter4. The name says nothing about what it converts. Readers of IntegerValue2 and its companion reader class cannot tell what the "val" attribute holds without opening the converter. Please give the converter a name that describes its purpose and update every caller, with no change to parsing or formatting behaviour.

Today IntegerValue2 keeps its "val" attribute as an int. It calls IntConverter4.parse on read and IntConverter4.format on write, and it sets DEFAULT_TYPE once at class load by parsing "linear". The converter's own documentation says its order gives the codes from 0: b 0, l 1, r 2, t 3. These are the codes the axes read, and the horizontal and vertical roles are told apart by them. So the class really is an axis position converter, and the numbered name hides that. I'm renaming the class to AxisPositionConverter, which keeps it in the same package. A wrapper or alias would leave two names for one thing, so I'm not doing that. In this file that means updating the import, the class javadoc, the DEFAULT_TYPE initializer, the case 0 branch in readAttributes, and the writer that always emits "val".

The companion IntegerValue2 that extends ElementReader also calls parse and format, and it needs the same rename. Other users of the converter probably exist elsewhere, so a project-wide search for IntConverter4 still needs doing. I'll let the compiler catch anything left over. Parsing "linear" for DEFAULT_TYPE looks odd next to the documented b/l/r/t table, and it deserves a separate look. The rename doesn't touch it and shouldn't change its result. A test should check that read and write round-trip each known "val" string through both reader classes, and that DEFAULT_TYPE equals what it was before.